The screens code in AppScreens reaches shared helpers through classes that have nothing to do with them. Size labels in the file picker are formatted through a subtitle task class, the Simkl background sync is launched on a scope taken from a URL-encoding class, the blurred history backdrop comes from a general widgets class, and a candidate's playable flag is read as a raw field. These should point at the helpers' proper owners so that the shared code can be tidied without breaking the screens. Visible behaviour must not change.

Right now AppScreens depends on several odd owners. The history card's backdrop calls Widgets.backdrop, and only on SDK 31 or newer does it add UiFactory.blur(18.0f), under a 70% black overlay. The torrent file picker keeps the candidates whose playable field is true and builds ChoiceItems with SubtitleTask.formatSize for the size text. On a profile switch, when SimklAuth.token is set, a BackgroundTaskCoroutine is launched on UrlEncoding.scope. None of these classes is the natural home for the thing taken from it, so any cleanup of those classes would quietly break the screens.

I'll point each call at its proper owner. The backdrop goes to ComposeUtils.hueCard with the same arguments and the same blur condition. Sizes go through Formatters.formatSize, which the home screen already uses for its size label, so both screens format sizes the same way. The playable flag is read through getPlayable() rather than the field. The Simkl sync launches on AppScope.scope. Keeping a wrapper in each old class would be the other route, but it leaves the odd dependencies in place. So I'm changing the call sites, and neighbouring code such as HomeScreenKt's reads of seeders and lastFileIndex gets aligned at the same time.

The edge cases stay as they are. If no file is playable, the dialog still gets an empty list and shows its "no video" text. Below SDK 31 there is still no blur. The sync still runs only when a token exists. I still need to check that hueCard draws the same image as the old backdrop and that getPlayable() returns the same value as the field. A test should pin down the size strings in the picker, the choice indices for a mix of playable and non-playable files, and that a profile change launches the sync only when logged in.